Fragments across the app compare API response status against a bare literal 200 to decide success. This magic number is scattered and easy to mistype or drift. Success checks should share one named definition of the success status so they stay consistent and readable.

In ProductFragment the observer treats a response as a page only when `it?.status == 200` and the product list is non-null and non-empty. Anything else falls through to the "no more results" handling. Many other fragments, including cart, wishlist, address, brand, category, reset and update password, repeat the same literal 200. I want one constant, SUCCESS, in the helper package, the same place Helper and printModel are imported from. Each fragment then imports it and compares against it. I prefer a constant to a helper function such as isSuccess(model). A function would force changes to the shape of each condition. A constant keeps every comparison's existing null handling and short-circuit order exactly as it is.

SUCCESS has to be an Int equal to 200, or these checks break. The `status` comparisons must stay type-compatible with it. Other files that still use 200 probably need a look too. A test should pin down that a 200 response with products still calls addList. It should also check that a non-200 status or an empty list still takes the other branch.